When I switch to single-season on one finance statement and then open another tab, such as the cash flow statement, the new tab still shows single-quarter data while its button and labels claim accumulated figures. Every statement should open on accumulated data, so the figures match what the screen says.

In refreshType, mDuration is forced back to "accumulate" only inside the mType == 1 branch, which is the balance sheet, since it has no single-season view and its toggle is hidden. The other statements keep whatever mDuration was left from the previous tab. Their branch probably resets the right button text and the bottom labels to the accumulate state, so after choosing 查看单季 on the income statement and moving to the cash flow tab, the data is single-quarter while the button reads 查看单季. I could copy the assignment into the else branch, but one assignment before the type check is simpler. It states that every statement opens on accumulate and covers any type added later.

The balance sheet behaves as before. A test should view single quarters on one statement, tap the cash flow tab through the top MagicIndicator, and check that its periods are accumulated ones such as 2025A and 2026S1. It should check that the button reads 查看单季, and that tapping it gives consecutive quarters with the button back to 查看累计.